The data list and event case APIs in the model have changed. The business-object generation code no longer compiles against them. It still calls the old row-resizing method when it widens a data list for its three icon columns. It also assumes an event case's block list hands back event case blocks directly. I need this operation to build again and behave exactly as before: generated lists grow by the same amount, and the click events on the filter and paging buttons are wired the same way. Nothing should change for users.

This operation builds the generated screen. For the filter and the four paging buttons (first, last, next, previous), it creates an EventCase and adds it to the button's click event. It then takes the first entry of `getBlocks()`, assigns it to an `EventCaseBlock` and calls `addEventElement` on it. When sizing the list, it widens both the data row and the header row by 90 with `setRowSize`, which covers three 30-pixel icon columns. The data row keeps its current height, the header row is set to 30, and `setDataListSize` then receives the same widened width.

The model layer has been renamed and reshaped. Row sizing now goes through `setSizeRaw`, which `RemoveDataListColumnOperation` is switching to as well. `getBlocks()` probably no longer returns a list typed as `EventCaseBlock`, so assigning `get(0)` straight to that type fails. The same kind of rename reaches expression values and cell insertion in the other operations, so this file is one part of a wider catch-up.

For the blocks, I could widen the local variable to whatever general type `getBlocks()` now returns. But `addEventElement` is what I need, and I expect it to live on `EventCaseBlock`, so an explicit cast is the smallest change. It relies on a freshly constructed EventCase seeding its first block as an `EventCaseBlock`. I should confirm that in the constructor, because if it isn't, all five sites would throw a ClassCastException. For the rows, I should check that `setSizeRaw` sets the row's size the way `setRowSize` did, and doesn't skip some layout or notification step the old method performed. If it does skip one, the list could render with stale child bounds after generation.

A test should generate a business-object list from a known width, for example 400, and check that both rows and the list end up 90 wider (490). The header row should be 30 high and the data row should keep its height. It should also check that the click event on the filter button and on each of the four paging buttons has one case whose first block holds the expected page or filter event element.